Fragments and adapters across the app wrap every view lookup in explicit casts, such as (TextView) on findViewById results and (ViewGroup) null passed as the inflate parent. These casts are redundant noise that lint flags and that clutter the code. The wanted outcome is cleaner view-binding code with identical runtime behaviour.

In StoreFragment, onCreateView assigns gridView from inflate.findViewById(R.id.grid) with an explicit (GridView) cast. The coin item inflation passes (ViewGroup) null to layoutInflater.inflate and casts the price and tAmount lookups to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The null argument resolves to the same inflate overload without the cast, provided no other single-argument-compatible overload makes it ambiguous. I'm dropping those casts here and doing the same sweep in VipDetailFragment and the match adapters so the pattern is consistent.

I'm deliberately leaving the ((LinearLayout) inflate.findViewById(R.id.lyt_kredi_1)) cast alone. It's an inline expression with no typed target, and calling setOnClickListener on it needs no cast anyway, but I'm keeping this change to assignments. Nothing about behaviour changes, so the check is that the project still compiles without ambiguity errors and the store grid and coin items still render and respond to clicks.